When a user takes an event photo and Android destroys the photo screen while the camera app is open, the photo is lost on return. The screen no longer knows where the camera wrote the image or which photo slot was tapped, so nothing gets cropped or filled in. The photo should still reach its slot after such a recreation.

CaptureImageEventActivity keeps the camera output location in imgUriDeviceLocation, set from FileProvider.getUriForFile. It also keeps the tapped slot in selectedImageViewTag. Both are plain fields. ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no image data, so onActivityResult crops from the stored field. If the system kills and recreates the activity while the camera is in front, both fields come back null, and the result has nothing to crop or place.

I will save both values in onSaveInstanceState and read them back from savedInstanceState in onCreate. Re-deriving the URI by regenerating the photo file is not an option, because its name would differ from the one the camera wrote to. The restore has to happen after initIntent and before initProcess and initUI, so the fields are set before anything that might read them. On a fresh start the bundle is null and the fields stay null, as today.

The test should recreate the activity through an ActivityController between launching the camera and returning its result. It should then check that the cropped photo lands in slot 1.